The start-treatment-plan fragment result handler is typed against a generic handler interface from an unclear `gf` package, and it declares a `resultKey` where the handler contract now uses `requestKey`. Callers cannot depend on a plan-specific handler type. The handler should implement a dedicated start-plan handler type and expose its key under the contract's name, with the same string and behaviour.

Today `StartTreatmentPlanFragmentResultHandlerImpl` is an object implementing `gf.FragmentResultHandler<Unit>`. It overrides `resultKey` with "KEY_START_TREATMENT_PLAN_SUCCESS". Both `prepareResult` and `parseResult` point at shared function values, and the doc comment says an empty Bundle carries the success signal. The plans module is moving to a `fragmentresult.FragmentResultHandler` that names the key `requestKey`. I want callers and DI to refer to a plan-specific type, not the bare generic, so I add a `StartTreatmentPlanFragmentResultHandler` interface in the same package that extends `FragmentResultHandler<Unit>`. The object then implements that interface.

The `gf` import goes away, since the new interface carries the supertype import. I rename the override to `requestKey` and update the KDoc to match. The key string stays exactly the same, so results set under it before and after this change still match. Anything that reads `resultKey` on this handler probably needs a look. A test should check that the key string is unchanged and that a prepared Unit result parses back without error from an empty Bundle.